Many activities declare their route access level as a bare `extras = 1` in their `@Route` annotation. A reader cannot tell what that number means, and it is easy to type the wrong value. Every route that needs a logged-in user should say so by name, and behave exactly as it does today.

Right now the stage leaderboard activity, along with wallet, user visit, PvP award, the career screens, match, drafts and many others, is routed with `@Route(path = ..., extras = 1)`. Probably some router interceptor reads that extras value to decide whether to ask for login first. Because the level is just the integer 1, nothing in the code links these annotations to that check. Renumbering or adding a level later would mean hunting down every literal by hand.

I'm replacing the literal with a named constant, `RouteLevel.LEVEL_LOGIN`, in a `RouteLevel` holder under `utils.router`. It has to be a compile-time int constant so it stays valid inside the annotation, and its value must remain 1 so routing does not change. Each affected activity gets the import. The interceptor that compares against 1 still needs a look so it uses the same constant. A test should pin `LEVEL_LOGIN == 1` and confirm that a login-gated route still redirects when no user is logged in.